On the sensor connection screen, a user can remove a sensor that is listed because of its poor signal. The row disappears, but if the user leaves the screen and comes back, the sensor shows up in the list again. Removing it should last: the sensor must not return when the screen's data subscription restarts. Otherwise the remove action looks broken to the user.

The only change here is a test in WOCCommissioningTest; no other code file changes with it. It checks the whole path. It seeds device DE000000-0000-4000-8000-000000000009 on the test server with a Connected status and a "Poor" signalStrength via gateway 35030008. It opens the connection screen for 35630008 and waits for that row in list_data. It then checks that removeLabel is visible, clicks it, and idles so the removal animation can finish. After that the row is confirmed gone. Next it calls SignIn.leaveAndReturn. The sensor comes back probably because the subscription replays the server state as soon as it restarts, so the screen's list gets rebuilt from data that still lists the sensor. I still need to check where the remove action stores its result and whether restart honours it.

What the test must pin down is the negative case after returning. A plain check on the first frame is too weak, because the subscription answers at once on restart. So the test waits up to 5_000 ms and asserts the row never shows, printing texts(list) if it fails. The seeded connection value is changed on a shared server collection, so a finally block puts back the original value. That keeps the other tests unaffected.